If initialization fails validation, for example because the key or secret is blank or a required manifest meta-data entry is missing, the object is still registered as initialized. Every later init call then returns early, and the app is left with a configuration whose key, secret and aar values are null and which cannot be fixed by retrying. A failed init should leave nothing behind, so a later call with valid input can still complete the setup.

Both init overloads start by checking whether instance is non-null and returning if it is. Right after that check they assign instance = new AppConfig(context), and the overload that takes appKey and appSecret does it twice in a row. Only then do they read the meta-data, validate the key, secret and aar, and throw IllegalArgumentException when a value is null or blank after trimming. Because instance is already set when that throw happens, the early-return guard then treats every later call as done. The fields stay null for good. The existing doc comment describes this behaviour, so it has to be rewritten too.

I want to build the object in a local variable, fill in appKey, appSecret and appAar, and assign instance only as the last statement of each overload. I will do this in both overloads so they behave the same, and drop the duplicate construction. The validation messages and conditions stay as they are. Only the point where instance becomes visible moves. A retry can only succeed if its input is valid. For the overload that reads everything from meta-data, that probably means the manifest has to change, but the state will no longer block the retry. Code that reads instance through getters probably needs a look, to confirm it copes with instance staying null after a failed init. A test should call init with a blank key, catch the exception, then call it again with valid values and check that all three fields are set.